The oversea project appointment screen still depends on an older networking package (its own request manager, parameter builder and listener interface), while other screens are moving to one shared networking layer. Having several parallel copies of the same plumbing makes the code hard to follow, and this screen will break once the old package is retired. Move this screen onto the shared layer. Sending a phone verification code and submitting an appointment must keep sending the same data to the same endpoints, and responses must still close the loading dialog and be handled as they are now.

Right now the activity implements RequestListener from the old network.http.callback package. It gets a RequestManager and a RequestParamsBuilder from the parent network.http package. requestPhoneCode calls getPhoneCodeParams with the trimmed phone number and an empty string. submitAppointment calls getAppointmentParams with the name, the project id as a string, the phone, the code, the content and the chosen time text. Both go through requestManager.request with a request code and this activity as the callback. onRequestSuccess hides the LoadingDialog and then switches on what. The screen works. The issue is only that it is tied to a networking package that the other oversea screens are leaving.

I'll switch the imports to the consolidated net package. The activity will implement its callback interface, which is the same one the expert appointment screen now uses. For the phone code, the shared factory has a mobile-only builder, so the empty second argument goes away rather than being carried over. That makes sense only if the old builder treated the empty value as "no extra field". I still need to check that the request body keeps the keys the getphonecode endpoint expects. The appointment call maps straight onto the project appointment builder with the same six arguments in the same order. I'll check the parameter order against that builder's signature, since every argument is a String and the compiler won't catch a swap.

In the shared callback interface the success method is named onRequestSuccess2. Why it has that name is unclear, but the expert screen implements the same method, so I'll rename it here. The @Override annotation will flag any mismatch. The error callback, which probably also hides the dialog, needs the same check against the new interface. The expert screen calls sendRequest while this one calls request. I'll keep request, but I need to confirm that the consolidated RequestManager still has that overload with this argument shape.

A test should pin down three things. Each action must produce the same parameter map as before. The success callback must hide the loading dialog and dispatch on REQUEST_SEND_CODE and REQUEST_SUBMIT as it does today. A failed request must still close the dialog.